The driver location dialog sometimes shows a badly positioned or empty map: markers and camera placement get applied before the map has finished loading. Recreating the dialog, for example on rotation, also stacks a second map fragment in the container. The dialog should show exactly one map, with markers placed correctly once it is ready.

Right now, every time the dialog's view is built, it creates a new SupportMapFragment and adds it to R.id.mapContainer through the child fragment manager. When the dialog is recreated, the child fragment manager probably restores the old map fragment, so a second one gets added on top of it. I'll first look up an existing fragment with findFragmentById on the container, and only create and add one if none is there. Either way I still call getMapAsync(this), so the callback stays wired up.

In onMapReady the code assigns map and, if location is set, calls showMarkers() right away. The map may not have its size or tiles yet, which probably explains why marker placement or camera bounds go wrong. I'll move that work into setOnMapLoadedCallback so map is only assigned once loading is done. The side effect is that map stays null until then. Code that checks map before showing markers should just skip until the load callback fires. A test should check that recreating the dialog leaves a single map fragment and that markers appear after the map loads.